Qiniu uploads currently go through a helper library whose classes have unclear names (a_2, d), with no way to say where the upload is sent. I want uploads to use the standard Qiniu Android SDK and go to the host given by the "qiniuUpHost" setting. The custom "x:a" description must still be sent, and success or failure must still reach the caller's callback.

Today QiniuUploader builds a `d` object, fills its `a` map with "x:a" (which descriptionOrDefault never leaves empty) and hands token, key, file, params and listener to `a_2.a`. The names are unclear, and nothing in this path picks the upload host. I'll switch to the Qiniu SDK's UploadManager and pass the metadata as a plain HashMap inside UploadOptions, with no mime type, CRC check, progress handler or cancel signal. For the host, I read "qiniuUpHost" through Constants.get with an empty default. I strip a leading "http://" because FixedZone wants a bare host, and I turn off HTTPS so the upload goes over http, as the setting implies. Only the exact "http://" prefix is removed. An "https://" value, or an empty setting, would give FixedZone a host it can't use, so that case still needs a look.

QiniuUploadListener has to move to the SDK's UpCompletionHandler, whose complete takes a ResponseInfo instead of an int. It then reads result.statusCode for both the 200 check and the error code. The build probably also needs the Qiniu SDK dependency, and the old library may then be unused. A test should check that "x:a" reaches the options, that a 200 calls onSuccess with transferred set to size, and that any other status calls onError with that code.